The JsBridge class, which connects web pages to native code, is hard to read because many locals and parameters carry placeholder names. Examples are dialog2, webView2, str, str2, str3, th, and a showError(int i, String str) override. A reader cannot tell which string is the JavaScript callback name and which is its argument. In sendRequest it is unclear which string is the URL, the request type or the JSON payload. These names should say what each value means, so that reviewers and maintainers can follow the bridge's request and callback flow. Behaviour must not change.

In JsBridge, dismissLoading copies this.dialog into a local called dialog2 before it null-checks and dismisses it. evaluateCallback takes a WebView and two strings. It skips everything when the first string is null or empty. Otherwise it builds a javascript:setTimeout snippet that calls the first string as a function, passing the URL-encoded second string in quotes, or nothing when that string is null. It then runs the snippet through evaluateJavascript on KITKAT and later, and through loadUrl before that. Failures are logged under "JSBridge". sendRequest takes three anonymous strings, parses the third as a JsonObject into a map, and passes the first two plus the map to the api client's request. Its anonymous callback's showError(int i, String str) forwards str to the error callback and then fires complete with null. Nothing here is broken, but every one of these names hides its role.

I plan a rename-only pass, the same kind being done in other classes such as MinePresenter, IndexPage, ColorUtil and StateLoadTask. The new names are loadingDialog, webView, callbackName and arg in evaluateCallback, and url, type and dataJson in sendRequest. The showError parameters become code and message, and the caught Throwable becomes e. I take the meanings of url and type from how they are passed to request(...), so I should confirm that parameter order against the api client's signature before I commit to those names. I am not restructuring anything, for example by extracting the script-building, because that would mix behaviour risk into what should be a pure readability change.

One edge case matters. Naming the static evaluateCallback parameter webView puts it next to an instance field with the same name, which JsBridge.this.webView refers to. evaluateCallback is static, so the parameter cannot be confused with the field inside it. The anonymous callback already uses the qualified JsBridge.this.webView, so it is unaffected. The showError rename also has to keep calling super.showError with the same arguments in the same order.

Since no logic moves, the existing behaviour is what a test should check. Given a callback name and argument, the script string must be identical, including the empty-argument form when arg is null. A null or empty callback name must still evaluate nothing. showError must still invoke the error callback with the message and then complete with no argument.